The logged-in user's session is typed as `Draft`, a class whose field names don't match what they hold. `name` holds the account (sent as "phone"), `gender` holds the password (sent as "login_pass"), `department` holds the user id, and `complete` marks male. Code using the session across the app is hard to read and easy to get wrong. The session should be modelled with a type whose field names say what they contain.

Right now PushReceiver builds a `Draft session`, retries up to three times because the session may not be ready, then sends `session.name` as "phone" and `session.gender` as "login_pass". The inline comment even has to explain that mapping. The same mislabelling shows up elsewhere: `department` is passed as "v_user_id", and `complete` drives the male radio. I want a `UserInfo` model with `account`, `password`, `userId` and `male`. Every session user should switch to it rather than just getting more comments. Comments only paper over the confusion, and renaming fields on `Draft` in place would still leave a session called a "draft". The other `Draft` users probably still need a look before deciding whether that class keeps any other role.

Here I change the import, the local's type and the two field reads, and rewrite the comment to say account and password. The wire parameter names stay the same, so the server sees identical requests. AppCore.getSession() and dataStore.changeAccount must hand out and accept `UserInfo`, and those files change with this. The null/empty checks on `account` elsewhere keep their old logic. A test should pin that the push bind request carries the account as "phone" and the password as "login_pass", along with the channel and user ids.